Layout code that emits a Compose UI node pulls its node factory and its setters (measure policy, composition locals, composite key hash, the node check, modifier) from several separate holders. This file uses `NodeOperations`; other screens use `ComposeNodeRef`, `NodeSetters` or `ComposeNodeFactory`. The copies can drift apart, and each screen needs its own set of imports for what is the same node-setup step. All node-emitting layouts, including both goal-card blocks here, should take these values from one shared source. The emitted nodes and the order of setup must stay exactly as they are.

In `GoalCardContents` there are two blocks that emit a node. One uses `measurePolicyA` with `modifierO`, and the other uses `modifierL`, then builds a row policy. Both read the current composition local map and materialize the modifier. Both take a `ComposeNodeFactory` from `NodeOperations.createNode` and call `composerImplX.l()`. If `composerImplX.S` is true they call `L(createNode)`; otherwise they call `h()`. After that they run five steps in a fixed order. `k_2.t` sets the measure policy. `k_2.t` sets the local map. `k_2.i` sets the boxed key hash. `k_2.q` runs the `NodeCallback` check. `k_2.t` sets the modifier. Each step except the check pulls its `NodeSetter` from `NodeOperations`.

The need comes from duplication across the codebase. `ButtonsLayout` does the same thing through `ComposeNodeRef`. The profitability details screen uses `nodes.NodeSetters`. The options list reads fields on `ComposeNodeFactory` itself. The tax residence screen uses `node.NodeSetters`. These holders represent one concept under different names. I am moving every call site to a single holder, `app.data.ModifierDefaults`, and leaving the call shapes untouched.

I could keep `NodeOperations` and redirect the other files to it. However, the other files have already been moved to `ModifierDefaults`, and the point is one source shared by all of them, so this file follows. Its field names map one to one onto the old setters:
- `defaultLayoutScope` for creating the node
- `defaultMeasureScope` for the measure policy
- `defaultPlacementScope` for the local map
- `defaultDrawScope` for the key hash
- `defaultPointerScope` for the check
- `defaultLookaheadScope` for the modifier

The names are unclear relative to what the values do, so I need to be careful to keep each mapping exact. Passing the key-hash setter where the modifier setter belongs would compile if the types line up, but it would break at runtime.

For the locals I am switching from `ComposeNodeFactory` and `NodeSetter` declarations to `var`. That lets me drop those imports and the `NodeOperations` import. It depends on the Java level of this module supporting local type inference, which I still need to check. I am keeping `NodeCallback` as the declared type for `nodeCheck`, because its import is still used. That means `ModifierDefaults.defaultPointerScope` has to be assignable to `NodeCallback`. I also need to confirm that the field types fit the signatures that `k_2.t`, `k_2.i`, `k_2.q` and `composerImplX.L` expect.

The order of operations does not change. The insert-or-reuse branch on `composerImplX.S` stays, and the setters still run after it in the same sequence on both paths. That matters, because the reuse path relies on these setters to update an existing node. Once all callers have moved, `NodeOperations` may have no users left. I should search for remaining references before removing it, and the same applies to `ComposeNodeRef` and the two `NodeSetters` classes.

A test should compose both goal-card layouts, first on initial insertion and then on recomposition where the node is reused. It should check that the node receives the expected measure policy, the current locals, the key hash and the materialized modifier. In practice that means layout size and placement match, and modifier effects such as padding or background still apply. It is also worth pinning that each `ModifierDefaults` field behaves like the setter it replaces, so a swapped assignment would fail.